Loading a collection pack's contents can crash when the server returns a list without a path, because every item's ancestor path is copied from it. Separately, an empty-result response (code 1004) is handled with a load type that may not clear the list as intended. A missing path should yield items with an empty path, and a 1004 on a full reload should clear the list without a toast.

In the success callback, each PackItemBean gets a fresh ArrayList for path, and then result.path is passed to addAll. If the server omits path, result.path is null and addAll throws a NullPointerException, so the whole list fails to render. I'll guard the copy so that a null result.path leaves each bean with an empty path list. That keeps later ancestor lookups working on a non-null list, and I don't have to mark the bean's path itself as nullable.

In onFailed, return code 1004 calls setList(null, 0). Every other call here passes queryDataTypeRefresh, and a literal 0 may not match what setList treats as a refresh. I'll pass queryDataTypeRefresh so that the empty result clears the list the same way a full reload does. The other error codes still show the toast. A test should cover a response with a null path and confirm the 1004 case empties the list.